In the course-task time settings screen, the input type for the day-of-month field is set with bare numbers (2 and 0), and a trailing comment is the only clue to what they mean. This makes the day/week mode switching hard to read and easy to break. The field should behave exactly as it does today, numeric entry in day mode and no typing in week mode, while the code says so by name.

In SelTypeTimeSetCourseTaskActivityCT, picking day mode calls setInputType(2) on the day EditText, and picking week mode calls setInputType(0). The meaning of each number sits only in an inline comment naming InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NULL. Nothing is broken at runtime. The problem is that the intent lives in a comment, which can drift from the value. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER and TYPE_NULL directly, dropping the inline comments now that the code says the same thing.

Defining local constants in the activity would just duplicate the framework's own names, so I'm not doing that. The platform constants have the same values the code passes now (2 and 0), so behaviour should not change. The nearby explanatory comment still refers to "input type 2" and "type 0". That still matches, though it could be reworded to name the constants. The button clickability toggles and the radio button handling stay as they are. A test should check that after selecting day mode the EditText's getInputType() equals TYPE_CLASS_NUMBER, and after selecting week mode it equals TYPE_NULL.